The section list renderer still declares its heading weight and font family with the unclear types z_2 and z1.r_2, and gets bold from z_2.B. That makes the text styling hard to read and out of step with the screens that describe fonts in named Compose terms. The list should use the standard Compose FontWeight and FontFamily types and keep rendering as it does now.

In ListItemContent the lambda declares fontWeight as z_2 and fontFamily as z1.r_2. In the branch keyed -1988129031 it trims the string, then assigns fontWeight from z_2.B, fontFamily from Fonts.bodyFontFamily, a full-width modifier and an 18 sp size. Nothing says what z_2 or r_2 are, or that B means bold. The ringtone, GIF and wallpaper screens are moving to FontWeight.Companion.getBold() and FontFamily for their title text, so this file should match. I'm assuming B is the bold weight, because those screens swap z1.z_2.B for getBold() one for one.

I'll import androidx.compose.ui.text.font.FontWeight and FontFamily, change the two local declarations, and drop the z1.z_2 import. Fonts.bodyFontFamily has to be typed as, or assignable to, FontFamily. That probably holds, but I still need to check its declaration, along with the parameter types the text call takes. The branch key, text, modifier and size stay as they are. A test should confirm that each item line still renders with a bold weight and the body font family at 18 sp.